The UI Koin module no longer matches the constructors it wires. MainViewModel's parameters have been renamed, and FetchMaintenances now reads its data from a repository rather than calling the API directly. As a result, the module fails to resolve and the app cannot start. The wiring needs to line up again.

Right now uiModule builds MainViewModel with the named arguments initializeSessionUseCase, getDarkModeThemeUseCase and setDarkModeThemeUseCase. It also builds FetchMaintenances with an api argument. Those names no longer match the constructors, so the module won't compile. The view model's parameters are now initializeSession, getDarkModeTheme and setDarkModeTheme, which matches the style already used by getSessionState, clearSessionState and fetchMaintenances. FetchMaintenances now takes a repository. I'll keep named arguments with get() and not switch to positional ones, because the names are what catch this kind of drift.

Koin resolves by type, so some repository type for maintenances has to be registered in a module. I still need to check which module that is and that it is actually there. Otherwise get() fails at runtime and not at compile time. The Koin-started tests, such as CoreJobsTest, probably need to resolve MainViewModel and FetchMaintenances from the graph, so that a missing binding fails a test instead of crashing the app.